The season-release grab in GrabSeasonReleaseLambda writes to UI state fields whose names no longer match the consolidated state contract. Detail view models are moving to a shared naming scheme with a common notification field and generic release-grab tracking. The grab must update those fields so the code compiles and the sheet and snackbar behave as before.

Today the grab reducer copies the new guid into grabbedSeasonReleaseGuids, clears grabbingSeasonReleaseGuid, and puts the success or error Nzb360NotificationItem into notificationState. The related handlers are being aligned on one naming scheme. They move to a single notification field, and the season-release loader sets isLoadingSeasonReleases and seasonReleases. The UI state this reducer builds probably now names the grab fields grabbedReleaseGuids and grabbingReleaseGuid, so the old names will not compile. I could keep aliases on the state class, but every sibling handler is being renamed outright, so I simply point this one at the new names too.

The behavior has to stay the same. On success the guid is appended and the in-flight guid is cleared. On error only the in-flight guid is cleared, so a failed release can be grabbed again. Both branches post their existing message text. The newGrabbed local still reads s.grabbedSeasonReleaseGuids, and that read probably also needs renaming to grabbedReleaseGuids to compile; I should check it. A test should pin three things: a success adds the guid and shows "Sent to Download Client", an error leaves the grabbed set unchanged, and both branches null the grabbing guid.